The ad window tests each spin up their own local HTTP server with the JDK-internal com.sun.net.httpserver API to serve a test PNG. That dependency isn't guaranteed on every JVM or Android toolchain, and the same setup boilerplate is duplicated across test classes. These tests should serve the image through the project's own shared test server instead, with identical behaviour.

Right now setUp renders a solid-colour bitmap to PNG bytes, creates an HttpServer bound to 127.0.0.1 on an ephemeral port, and registers a /ad.png context that writes those bytes with status 200. It then builds base from the bound port, and tearDown stops the server. AdTest carries an almost identical copy. Both lean on com.sun.net.httpserver, which is an internal JDK package, and both repeat the handler plumbing.

The project already has GridServer in protect.eye.spirit.core, which holds a files map of path to bytes and a url helper. I'll put the PNG under "/ad.png" and take base from server.url(""), so the tests keep building URLs as base plus the path as before. I'd rather reuse it than add a new helper, since one test server is easier to maintain. Teardown becomes server.server.stop(0). That reaches into the wrapped server field directly, which works but is a bit awkward. I should still check that url("") returns no trailing slash, because a slash there would double up against "/ad.png". I also want to confirm that GridServer binds an ephemeral port so parallel runs don't collide. The test assertions themselves don't change. They should pass exactly as before, including the image download and decode path.